The opening-jobs test class still holds a test that runs the "generate" operation on cff_openingamount and only loosely checks the result: the amount just has to be positive. It no longer earns its place in the trimmed-down test suite. Please drop that test and leave the class tidy, with no leftover unused imports, while the remaining opening-job tests keep running unchanged.

Right now generateBuildsOpeningAmountsFromStockBalances runs the op with OpeningAmountGenerateDataService on the full data set. It picks the stored cff_openingamount whose openingconfig is 561 and checks four things: the amount is found, the prediction subject is 1321, amountfield has a positive sign, and the first predictionmodel entry points at 501. The sign check is the weak part. It says nothing about the actual figure, and in the same sweep I'm replacing similar ">= 1200" checks in the report tests with exact values. I could pin an exact amount here too, but I'd rather not guess a number I can't read off the data in this class, so I'm removing the test outright. This test is probably the only user of assertNotNull and DynamicObject in the class, so both imports go with it. The other imports, including stored, assertNull and assertTrue, still need a look to confirm the remaining tests use them. The helpers that write the data file (dataWithout and the JSON writer) stay. There is nothing new to test. The check that matters is that the class compiles cleanly and the remaining opening-job tests still pass.